This binding class exposes its views only under generic names: firstImage, secondImage, firstText and secondText. It lays out a safe-center item, and callers have to remember which image is the arrow and which text is the title. They need role-based names so they do not mix up the pairs.

Today the constructor takes two ImageViews, then two TextViews, then the root ConstraintLayout. The doc comment notes that each pair shares a type, so only position tells first from second. Any caller working with the safe-center item has to know that the first image is the arrow and the second is the icon, and that the first text is the status and the second is the title. That knowledge lives in people's heads and is easy to get backwards.

I'll add four @NonNull final fields, safeCenterItemArrow, safeCenterItemIcon, safeCenterItemStatus and safeCenterItemTitle. The constructor assigns them from the same parameters, so they alias the existing views. I'm keeping the generic fields rather than renaming them, because other callers probably still use those names and should keep working. The constructor signature and argument order stay as they are.

A test should check that each role field is the same instance as its positional counterpart. The mapping is arrow to firstImage, icon to secondImage, status to firstText and title to secondText. Whatever inflates this binding still needs a look to confirm that it passes the views in that order.